Two things in the spot detail area misbehave or fall short. If I open the webcam page from a spot, or the followers list from a spot's detail, and then tap another tab in the bottom navigation, the new section (for example the profile) does not reliably appear. Users end up stuck on the old screen. Separately, the share button in the report viewer only ever shares the post text. People want to be able to send the photo itself, not just the words. Both paths need tests that reflect what a real user does.

Right now the followers and webcam test jumps straight into spot 2 with the `dettaglio("2")` helper. It checks the followers list and the webcam page, ending on `Fragment_profilo_info` with the expected URL. It never leaves the spot section afterwards. That is where the navigation bug lives. `MainActivity.apriSezione` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which is asynchronous, and then immediately commits a replace of `frame_layout_main`. When the pop briefly brings back the section's first screen, that screen probably commits fragments into its own containers. Those commits land after our replace, or leave entries on the stack. So the profile fragment does not end up in the main frame.

On the app side, I plan to turn the pop into a loop of `popBackStackImmediate` followed by `executePendingTransactions`. It keeps going until nothing is left to pop. Whatever the reappearing screen pushes is then unwound before the new section is committed. A single immediate pop would not be enough, because the screen can push again while it is visible.

To exercise this the way users hit it, I want the test to reach the detail through the list rather than the helper. It opens the spot section and waits until the names contain "Varazze - Il Muretto". It then clicks `button_meteo_spot` on that row, found via `nomi().indexOf`, and goes to the general tab. After the existing webcam assertions, it takes the `BottomNavigationView` `navigazione_main`, selects `navigazione_profilo`, and waits for `Fragment_profilo` in `frame_layout_main`. Next it selects `navigazione_spot` again and waits for the list to be non-empty. It opens the first row's detail and taps the followers count. Finally it switches to profile once more and waits for `Fragment_profilo`. That covers both deep starting points: the webcam page and the followers list. The second pass relies on the list being repopulated, so I wait on `nomi().isNotEmpty()` rather than assuming row order.

For sharing, the gallery viewer's listener currently builds an `ACTION_SEND` with `text/plain` and `testo_post` and starts a chooser. I am replacing it with a `SharePopupClickListener` that opens a small dialog offering the image or the post text. The image only exists once the large view has a drawable. The test therefore first waits until the large image view's `drawable` is non-null. Otherwise the image branch would have nothing to write.

I'll add a local `condividi(voce)` helper. It clicks the share button, clicks the chosen item in `ShadowDialog.getLatestDialog()`, and returns the chooser's `EXTRA_INTENT`. Three things need pinning down. For `text_view_condividi_immagine`, the type must be "image/jpg", and the file behind `EXTRA_STREAM` must exist with non-zero length, which proves the bitmap was really written. For `text_view_condividi_post`, `EXTRA_TEXT` must still equal the post text "Mare formato, un metro abbondante, vento debole da terra." Calling the helper twice also checks that the dialog can be opened again after the first choice.

Elsewhere, the news test that shares a post now has to pick the text entry in the dialog before reading the chooser. Any other caller of the gallery share button probably needs the same step. This test file needs imports for `ImageView`, `BottomNavigationView` and `Fragment_profilo`.